The catalogue draws its course rows by hand: a title and a caption line built from type, teacher and price, inside a clickable column. These rows can drift in look and behaviour from the shared row other lists already use, so the catalogue should render each course through that shared row. There must still be one row per course, and a tap must still open that course's page. The course page's subtitle text must not change: type, teacher and price, with blank parts left out.

Right now `Catalogo` loops over `cursos.value` and builds a `Column` for each course. The column is clickable through `onSelectCourse(curso)` and holds the title in `subtitleStyle` and the output of `subtitulo(curso)` in `captionStyle`. `subtitulo` is a public top-level function in this file. It joins `tipoRotulo`, `professor` and `precoTexto` with " · " after dropping blanks. The course page also imports it from `courselist`.

I will replace the hand-built rows with one `AgendaItemRenderer`. It is built once from a copy of the course list, `onSelectCourse` and kind 1, and called for each index with `currentComposer` and a changed flag of 0. The first argument I pass is `y.b_2.a`, whose meaning is unclear from its name. I would still check it against the renderer's other call sites. Reusing the existing renderer is better than restyling this column, because the look and the tap handling then live in one place. The renderer gets an `ArrayList` snapshot of `cursos.value`. The loop runs over the indices of that same value in the same composition, so the indices match. An empty catalogue renders no rows, as before.

Once the catalogue stops calling `subtitulo`, its only caller is the course page. So the function moves there as a private function with the same body, and that file drops its `courselist.subtitulo` import. A test should check three things. The catalogue shows exactly one row per course. Tapping row i calls `onSelectCourse` with course i. The course page subtitle still skips blank parts and joins the rest with " · ". The owned-courses section below the call to watch stays as it is.